In BitmapCache, computeFitSize keeps its result in a local named whs, an unclear abbreviation that makes the method harder to read. Rename it to say what it holds, the fitted width and height, and leave the method's behavior unchanged.

computeFitSize takes a width and height and scales them so the longer side is 960 and the shorter side keeps the aspect ratio. It uses integer division for the scaled side. If either side is zero or negative it returns {0, 0}. A square lands in the else branch and gives {960, 960}. All of that is fine. The only problem is that the result array is named whs, which a reader has to decode. Calling it fitSize matches the method name and says what the array holds, so I rename it and change nothing else. No signature, constant or branch moves.

The local is private to the method, so no callers need to change here. Other files changing alongside are probably similar cleanups. A test should pin the unchanged behavior. A landscape input gets 960 for width, a portrait or square input gets 960 for height, and a non-positive side returns {0, 0}.